When the camera returns a photo, the main and select-image screens decide whether to crop it based on something other than the file they actually crop. If the two disagree, for example after the fragment is recreated, the result can crash or be handled wrongly. Cropping should depend only on the captured file.

Right now onCreate restores imageFile from the saved state only when the "imageFile" entry is non-null, and then rebuilds photoUri from it. In onActivityResult, the REQUEST_CAMERA / RESULT_OK branch checks photoUri != null but then crops Uri.fromFile(imageFile). The guard and the value it guards are different fields. If photoUri is set while imageFile is null, Uri.fromFile is handed a null. If the two drift apart in any other way, the decision is made on stale state. photoUri only mirrors imageFile here, so keeping both in step is pointless.

I'll make imageFile the single source of truth. Restoring becomes a plain read of "imageFile" whenever savedInstanceState exists, since a null there is harmless. I'll drop the photoUri rebuild and guard the crop with imageFile != null. SelectImageFragment has the same pattern and gets the same change. Other uses of photoUri, such as when the camera intent is built, still need a look to see whether the field can go. A test should recreate each fragment with and without a saved imageFile, then deliver a camera OK result. Without the file it must not crash and must not start cropping. With the file it must crop Uri.fromFile(imageFile).